The image branch of LayoutBuilder builds its data_uri by calling a helper with the opaque name f.a, so nobody can tell what it does without opening it. The helper should have a descriptive name that says it turns a resource id into a URI string. Behaviour must stay exactly the same.

Right now, for an IMAGE item, LayoutBuilder puts the layout reference into a Bundle. It then stores under "data_uri" whatever f.a returns for the builder's context and item.getDataRef(). The comment only says the id is "turned into a string", and neither the class name f nor the method name a tells a reader that the result is a resource URI. I'm renaming the helper class and its method to UriUtil.getResourceUri and updating the import and the comment here to match. Keeping a thin alias would leave two names for one thing, so I won't.

The rest of the project probably calls f.a in other places, and each of those call sites needs updating in the same pass or the build breaks. This is a pure rename, so the URI string has to be byte-for-byte the same. A test should check that an IMAGE item still produces a bundle whose "data_uri" equals the helper's output for the same context and resource id, and that "layout_reference" is unchanged.